The boolean flag on GameController.performAction is named just "b", and the timer listener that replays delayed moves carries the same value under the name "isAutoMove". That name suggests the opposite of what the flag does. The flag marks a move made on this side, one that charges our clock in a network game and is sent to the session once it finishes. The two names disagree and mislead readers. Both places should use one clear name for what the flag means, with no change in behaviour.

In performAction the third parameter, b, gates three things. In MAKE_MOVE, when it is true and we are not already in PARTMOVEDELAY and the session is connected, the mover's clock is updated, the 0x40 bit is set, and a time-out stops the move. It is also passed into a new MoveDelayTimerListener when a multi-step move is paused. At the end, if it is true and the action was a completed MAKE_MOVE (b2), the text of the history entry just before nodeIndex goes to sendMove. So the flag really means "this move originated locally". MoveDelayTimerListener stores it as isAutoMove and hands it back to performAction when the timer fires. That name reads as if it tagged engine or automatic moves, which this code does not support.

I'll rename the parameter to local throughout performAction, including the Javadoc sentence and the MAKE_MOVE comment that says "(b)". In the listener I'll rename the field and the constructor argument to local too. Then the value reads the same on both sides of the timer round trip. I'm not inverting the meaning or splitting it into an enum. Callers pass plain booleans, and a rename keeps every call site as it is. Other callers of performAction pass positional booleans, so they need no edits, but I'd still look at them to confirm they pass true only for moves made here.

This is a pure rename. The only behaviour to pin down is that it stays the same. A local multi-step move in a connected game should still send exactly one sendMove after the final step. A move arriving from the session (local false) should never be echoed back or charge the clock.